The global state in AppControl has names that say the wrong thing, and that makes the picker and editor hard to follow. gridIndex is really the number of photos the chosen frame needs. currentIndex is how many the user has picked so far. selectedPath is the chosen frame. selectedStyle is the chosen category. Several of the String and int fields are mislabelled in the same way. I want these fields renamed to match what they hold, everywhere they are used, with no change in behaviour, so future fixes to the picker and editor are less error-prone.

In ImagePicker, AppControl.gridIndex is the number of photos to pick. It appears in the selection label, in the "need photos" toast, and in the check that opens Editing only when AppControl.currentIndex equals it. currentIndex is the running count of picked photos. Neither name is an index in the usual sense. The class comment repeats the confusion by calling the frame AppControl.selectedPath. The same pair drives GalleryAdapter's limit check and RemoveItemClickListener's decrement. In Editing, gridIndex is both the slot count and the position of the pipbackground image. Its name reads like a position in a grid.

I am going to rename fields in AppControl rather than add helper accessors or comments. The cause is the naming itself, and a plain rename keeps every comparison and increment exactly as it is. In ImagePicker, gridIndex becomes photoCount and currentIndex becomes pickedCount in the label, the equality check and the toast argument. The class comment changes to name photoCount and selectedFrame. The other misnamed fields in AppControl change too: selectedPath, selectedStyle, selectedIds, the path strings and the crop ints. Every reader has to follow, including GalleryAdapter, RemoveItemClickListener and Editing. Other places that probably set these fields, such as frame selection and settings loading, still need a look so that none are missed.

Nothing should behave differently. The picker still proceeds only on exact equality, and Editing still inserts the copy at index photoCount when the list size is at most that. A test should pin this down. Picking fewer photos than the frame needs shows the toast. Picking exactly that many opens Editing with selectedPaths in tap order. The label text reads the same before and after the rename.